AdressCityBean builds its lists with the fully qualified name java.util.ArrayList in several places, even though the file already imports java.util.List. That is noisy and out of step with the rest of the class. The bean should read cleanly, and how it behaves must not change.

At present getCitys() and getAreas() spell out java.util.ArrayList each time they create a list. That happens for the citys list, for each city's areas list, and for the empty fallback that getAreas() returns when areas is null. Nothing is wrong at runtime. The class just imports List and not ArrayList, so the full package name keeps showing up in code that should be easy to read. This probably happened because the picker helpers went in after the imports were written. I'll add one import of java.util.ArrayList and use the short name at every one of those sites. I'd rather do that than switch to Collections.emptyList() for the null case. getAreas() currently hands back a fresh mutable list, and callers such as the order page's picker adapter may add to it or hold on to it.

Behaviour stays exactly the same. getCitys() still returns an empty list when children is null. Each city still gets a fresh areas list even when a child has no children, and getAreas() still returns a new empty list for a bean read from JSON. I don't expect a new test. If there is one, it should pin the null-children case and the non-null empty getAreas() result. I should also check whether other files in the change have the same clean-up.